HomeApi's fetchHomeData returns and parses with types whose names are unclear (f_2, a_2), and it imports HttpClient from an outdated package. It should use the standard RxJava Observable, Gson's type token and the current http package, so callers can chain normal Rx operators and the code reads plainly.

Right now fetchHomeData builds a GetRequest for "whale/customer/index/data" with the id parameter set to customerId. It executes it with an anonymous subclass of a_2, which captures RequestResult<HomeInfo>, and returns an f_2. I keep the anonymous-subclass form with TypeToken, because that form is what keeps the HomeInfo type argument at runtime. A plain class literal would lose the generic parameter and break parsing. The path, the parameter and the return shape stay as they are; only the types and the import locations move, with HttpClient and GetRequest now under app.http.

The same swap has to happen in CartApi and ProductApi. HomePresenter also needs updating, since its chaining calls become flatMap, Observable.error, compose and subscribeWith. I still need to check that GetRequest.execute accepts a TypeToken and returns an Observable. A test should confirm that fetchHomeData emits a parsed RequestResult<HomeInfo> and still sends the same path with the id parameter.